Creating any message catalog subclass whose class name ends in "LocalMessages" quietly loads a resource bundle chosen from that class name. This hidden lookup surprises callers and can mix in unexpected texts. Catalogs should contain only the bundles that are explicitly registered with them.

Right now the no-argument constructor of BaseMessageCatalog looks at getClass().getName(). If the name ends with "LocalMessages", it cuts off "Messages", calls ResourceBundle.getBundle with what is left, and feeds the result to registerMessages. A MissingResourceException is caught and ignored. So a subclass's texts depend on how it is named and on whatever bundle is on the classpath, with nothing visible at the call site. Keeping this convention and only documenting it better would leave that implicit coupling in place. I would rather delete the constructor outright and drop the sentence in the class comment that describes the rule, so registerMessages is the only way texts get in.

Subclasses that relied on the automatic load now have to call registerMessages themselves, probably from their own constructors. I still need to check which classes those are. The MissingResourceException and ResourceBundle imports may no longer be used here, so I should look at them too. A test should show that a subclass named ...LocalMessages starts out empty and contains only the entries it registers. It should also show that a later registerMessages call still replaces entries that have the same number.